AGPS sync goes wrong in two cases. First, when an older watch never answers the AGPS time query, the sync does not treat that as a failure. It probably goes on to push data based on a stale or missing timestamp, or reports success. Instead, it should stop without sending any data and end as failed. Second, when an E2 watch reports that it does not support AGPS, the sync never finishes. It should end cleanly and successfully, with nothing sent. Both cases matter because a stuck or falsely successful sync leaves the app and the watch out of step.

For the older watch, AgpsTimestampReadCallback handles a non-zero code or a null entity by setting parent.failed = false. A missing answer therefore counts as success. The syncer keeps whatever timestamp it already had and continues, probably into the location write and data pushes. AgpsLocationWriteCallback then sets parent.failed = code != 0, so a later step could clear an earlier failure even once the read path is fixed. My fix is to set failed to true in the read callback and to make the location write OR its result into the existing flag, so an earlier failure is kept. I prefer this to adding a separate failure field because the waiting task already reads failed after threadWakeup. Storing it before the wakeup keeps that ordering intact.

For the E2 watch, syncSonyAgpsCal runs a do/while loop guarded by syncState < 2. syncState only advances inside the branch for a device that supports AGPS. When DeviceInfoPull says isSupportAgps is false, nothing moves it forward and the loop spins forever, logging each pass. Adding an else that sets syncState to 2 ends the loop without sending anything. I also need to check BaseE2Action: in doneLoop, and in the catch around packet handling, checkFailOrRestart is called but execution falls through into the code that follows. Each of those calls needs a return after it. E2RequestTest should gain a fault case with a malformed one-byte reply to exercise that path.

For tests, OlderWatch needs a switch that keeps it silent on the time query, meaning an AGPS packet with packet[5] == 0, while it still answers everything else. With that switch on, the sync should return -1 for AGPS and 0 for the calendar. No 'P' frame should go out, and progress should read only "start" and "end false". The frames list is synchronized, so it has to be read under its lock.

For the unsupported E2 case, the device-info command (cmdId 1) answers with isSupportAgps false. The sync should return 0 for both parts. Waiting on e2.frames(20) should yield nothing, and progress should be "start" then "end true". The base test setup turns debug logging on, so this test should switch it off. If the loop regressed, its log lines could exhaust memory before the wait ends, and the failure would show up as something unrelated.